JankReportingFlagFactory and its sibling Primes and app factories are typed against opaque interfaces, aavv and aawa, whose meaning is unclear. They should be typed against the standard Dagger factory and javax.inject provider contracts, so the wiring reads clearly and works with ordinary Dagger bindings.

Right now JankReportingFlagFactory implements aavv<Boolean>. It keeps an aawa<MobileFeatureFlags> in labHelperProvider, which the private constructor and the static create method both accept. The names aavv and aawa say nothing about their contracts. By how they are used, they probably act as a factory and a provider, but that needs confirming. I plan to switch to dagger.internal.Factory<Boolean> and javax.inject.Provider<MobileFeatureFlags>. I'd rather do that than wrap or adapt the old types, because callers that pass real Dagger providers should compile without any bridging.

The same swap has to land consistently across the sibling factories. These include ClientConfigFactory, AccountReporterFactory, PhoneLogReporterFactory, NotificationBuilderFactory, VehicleCardBuilder_Factory and UwbRangingManagerFactory, and every create call site has to pass Provider instances. I still need to check that get() bodies only call get() on the providers, so behavior stays the same. A test should pin down that create with a Provider supplying MobileFeatureFlags yields a factory whose get() returns the expected jank flag.